Paging back in a scrolled menu lands on the wrong rows: the new window starts too high and includes a row that doesn't fit. Tapping rows after scrolling also hits the wrong item. Both should respect the actual visible window.

For action 2, the code sets lastVisible to the row above the current window. It then walks upward, adding row heights while the total fits within clipBottom - itemTop. When a row fails to fit, it sets firstVisible = lastVisible - 1. That is one row above the row that overflowed, so the window keeps the overflowing row and one more. It should start at lastVisible + 1, the last row that fit. I'll make that change and correct the comment to match. Edge cases are firstVisible of 0, where nothing changes, and the first row above the window already failing to fit. That case should make firstVisible equal the old firstVisible rather than jumping backwards.

In the pointer block, item is headerCount only when firstVisible equals headerCount or 0. Otherwise it is headerCount - firstVisible, which goes negative once the list scrolls past the headers. It also mishandles firstVisible below headerCount. I'll treat firstVisible <= headerCount as unscrolled and otherwise shift by the scroll offset, headerCount + headerCount - firstVisible. How item is used further down the loop still needs a look to confirm that offset is right. A test should page back through rows of varying heights and check that nothing overflows, then tap rows after scrolling and check the selected item.